On the main settings screen, the settings grid does not lay out the cards the settings app pushes to the card agent as a row. The entries, such as "Network", "Display & Audio" and "Applications", should appear side by side just below the "Settings" breadcrumb, and every card should fit on the screen. Today's checks only confirm that a grid presenter exists, or that a single card's name shows up, so a wrong arrangement goes unnoticed. Settings is a primary destination, so the grid has to read as a row that users can browse.

The main-settings deep-link test currently checks three things: the scene is tagged main_settings, its children are the breadcrumb, the grid and the background, and the breadcrumb reads "Settings". After that it only looks up the SettingsNodePresenterDI and never checks what the grid holds or where. The companion settings node test pushes a single "Network" card and checks its name. Neither test can tell whether several cards sit in a row or in a column.

The cause is in MultiRowGridLayoutManager. It builds a GridLayoutManager with HORIZONTAL orientation and passes its count as the number of rows. In that setup the spans are rows, so consecutive items fill down the first column before moving right. Several settings cards therefore stack vertically, which is probably why they do not sit beside each other and can run off the bottom of a 540dp screen. I will switch the orientation to VERTICAL and treat the count as the span count, meaning the cards of one row, so consecutive items run left to right and further rows stack downward. That matches the "multi-row" name better than collapsing the grid to a single horizontal strip. I will rename the constructor parameter from numRows to spanCount so callers are not misled. Every caller that passes a row count still needs a look, to make sure the value it passes makes sense as a number of columns.

The test should push the three cards through CardProducerClient before opening MainSettingsActivity, using the same TvSettingsItemTemplate and compression path the settings app uses. The cards arrive asynchronously, so I will wait for each name with SceneTestSupport.awaitText and take the card view as the parent of the matching text. Positions come from getLocationOnScreen, and those need real layout. The settings node test gains GraphicsMode NATIVE for this reason, and whether this test class runs in the same mode still needs checking.

The test should pin down these points:
- The first card's top is at or below the breadcrumb's bottom.
- Every card shares that same top, so they form one row.
- Each card starts at or to the right of the previous card's right edge, so the cards do not overlap and run left to right.
- Each card has a nonzero width and height.
- Each card's right and bottom edges stay within the decor view, so nothing is clipped off screen.

Attaching the card name to each assertion message except the check against the breadcrumb will show which entry breaks. The settings node test gets the same three-card setup and a matching side-by-side check. That keeps the nav-root presentation and the deep-link presentation consistent.